EventHub and ImServiceController each rely on their own scheduling helper, TaskQueue and TaskScheduler. Each has its own API for enqueueing, delaying and cancelling work. The goal is one shared dispatcher for both. Prioritized and delayed work should behave the same way in each, and callers need a clear description of what postWithPriority actually does.

Right now EventHub keeps a TaskQueue. postWithPriority calls enqueue(runnable, priority) on it and flush calls flush(). ImServiceController keeps a separate TaskScheduler: scheduleRestart cancels it and schedules a CheckProcessThread 10000 ms out, and stop cancels it again. These are two small helpers doing the same job. I'm moving both classes onto one shared UiDispatcher rather than keeping or extending either old helper, so there is a single type with one vocabulary: postRepeating, postDelayed, removeAll. In EventHub, postWithPriority becomes postRepeating and flush becomes removeAll. The priority argument now means the repeat interval in ms on the main looper, and I'll write that in a doc comment, because the method name alone no longer says it.

That change in meaning is the risky part. Every caller of postWithPriority needs a look, because a task that used to run once now runs again and again until flush is called. In the controller, the restart check becomes LockCheckTask, posted after the same 10000 ms. Tests should check three things: a repeating task fires again after its interval, flush (removeAll) stops it, and scheduleRestart leaves only one pending check when called twice.